The test helper that opens a candidate's profile only works for one hard-coded seeded event. Scheduling tests need to open a candidate from a different seeded event, one that has a session, so they can drive scheduling all the way through to a confirmed invite on the backend.

Today `UserSteps.profile(candidate)` looks up the event in the fake backend by name using the fixed `EVENT` constant. It loads that event through `LoadEventByIdUseCase`, pushes it to `UpdateEventObservable`, and then opens the candidate's profile. The schedule test I want to write takes Eve Evans through "Engineering Info Session", picks its "Resume Workshop" session slot, confirms, and checks that an invite for her appears. Eve's event is not the default one, so the helper cannot reach her.

I'll add an overload that takes the event name and have the one-argument version delegate to it with `EVENT`. Existing callers keep their current behaviour, and only the name lookup changes. The rest of the flow probably needs no change because it works off the found id. If the name doesn't match a seeded event, `optInt` yields 0 and the load would probably fail, as it would for a bad default. The test should end by checking that the backend holds an invite whose `invited_id` is Eve's.